On the home screen, LiveData observers in HomeFragment are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on return from the back stack, observers can pile up or touch a stale binding. Observation should follow the view's lifecycle.

In initViewObservable, HomeFragment observes finishRefreshEvent and bannerEvent on mViewModel, passing `this` as the LifecycleOwner. Both callbacks work on view objects through mBinding: the smartRefreshLayout refresh and load-more calls, and the banner image setup. A fragment instance outlives its view. So if the view is torn down and initViewObservable runs again for a new view, the old observers stay registered against the fragment's lifecycle. Each event then fires more than once, and callbacks may run against a binding that no longer matches the view on screen.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. This only works if initViewObservable is called after the view exists. That depends on BaseFragment, which I still need to check, since viewLifecycleOwner throws when there is no view. Other fragments that observe with `this` probably need the same change. A test should recreate the view and check that one emission of bannerEvent or finishRefreshEvent triggers exactly one callback.